Several tests insert the demo brand 'DEM' into sicopdb.Marcas on their own before adding test cars. That duplicates shared fixture data and hides whether the common seed is complete. The tests should rely on the seeded brand instead of creating it themselves.

Right now this product test runs an Insert Ignore that puts ('DEM', 'Demo') into sicopdb.Marcas. It then inserts the TSTAUTO1 car with IdMarca 'DEM' into both sicopdb.Autos and sicop_marca_demo.Autos. The demo database never gets its own brand insert, which suggests the seed is already expected to supply 'DEM' there. The audio test has the same redundant brand insert before its two T10AUD cars. I am dropping the brand insert in both places so they depend on the seed like the other fixtures do. I am not keeping it "just in case", because that would hide a seed that is missing the brand.

The risk is that the car inserts in this test use Insert Ignore. If sicopdb.Marcas lacks 'DEM' and a foreign key exists, MySQL would probably turn the error into a warning and quietly skip the car, so later assertions would fail in a confusing way. I still need to confirm that the seed really provides 'DEM' in sicopdb. The test should keep pinning that sign-in succeeds and that the TSTAUTO1 product can be used afterwards.